In LocationItemAdapter, the field holding the index of the location group is called `position`. This is the same name as the item position that `getItem`, `getItemId` and `getView` receive as a parameter. Every method therefore has to tell `this.position` apart from `position`, and a misread or a dropped `this.` would quietly index the wrong list. The field should get a name that says it selects a group in `activity.locations`. Behaviour should stay exactly the same.

Right now the adapter stores its constructor argument in a field named `position`. The javadoc on it already has to warn that it is an index into `activity.locations`, not an item position. In `getCount` the bare name means the field. In `getItem`, `getItemId` and `getView` the parameter shadows the field, so the group lookup is written `this.position` and the bare name means the item index. `getItem` and `getView` use the same identifier for two unrelated things. Forgetting `this.` in a lookup would still compile but index `activity.locations` by item position instead of group. That is the hazard I want gone.

I'll rename the field to `groupIndex` instead of renaming the overridden parameters. The parameter names follow the standard adapter callback signatures and are what readers expect. With a distinct field name, `this.` is no longer needed and each lookup reads as `activity.locations.get(groupIndex)`. The constructor parameter takes the same name so the assignment stays symmetric. It is a private field, so nothing outside this class refers to it. The constructor keeps its argument order and types, so callers need no edits.

This is purely a rename. The null-items fallbacks, `getItemId` returning the list size, and the blank branch in `getView` for positions past the list all keep their logic. I won't touch those here. A test should pin down the rename: with two groups of different sizes, an adapter built for the second group must return that group's count and items, and `getView` must render that group's names.